The WeChat share handling in the task screen is hard to read and easy to misuse. The event check compares against a bare number 10, and the share method's parameter is named as if it were a "share to Moments" boolean, when passing 1 actually sends to a chat. Make the intent clear without changing any behaviour.

Right now `onEventMainThread` credits the share reward only when `bean.getType() == 10`. The reward is `share_coin`, and it is paid only if `MyApplication.share_task` is set. Nothing says that 10 means a WeChat share. `setShare(final int boolSharePyq)` is also misleading. The name suggests a yes/no flag for Moments (timeline), but the code picks `WXSceneSession` when the value is 1 and `WXSceneTimeline` for any other value. So a reader would guess the mapping backwards.

I'll compare against `EventBean.WECHAT_SHARE` instead of 10. I need to confirm that this constant exists in `EventBean` and equals 10. Otherwise shares would silently stop paying out. I'll rename the parameter to the neutral `target` and keep it an int with the same 1-to-session mapping. I'm not making it a boolean or flipping the meaning, because either would force changes at every caller of `setShare`. This is a rename only.

A test should pin two things. First, an event of that type with `share_task` set still credits `share_coin` once and clears the flag. Second, `setShare(1)` still targets the session scene, and any other value targets the timeline.